The media adapter's item types are bare numbers. 0 means image/video rows and 2 means audio rows, and each caller has to know and repeat those values. That makes the code hard to read, and a wrong number gives a layout mismatch or rows that stay empty. Callers should pick the audio or video mode by a readable name, and the behaviour should stay exactly as it is now.

Today MediaAdapter takes an itemType Int that defaults to 0. onCreateViewHolder inflates item_roku_audio when itemType is 2 and uses the image/video layout for any other value. onBindViewHolder calls bind for 0 and bindAudio for 2. Any other value gets no binding, so those rows come out empty. RokuMediaActivity.showAudioList passes a literal 2, and probably other call sites pass raw numbers too. The meaning lives only in comments, and that is the problem. I'll add top-level constants, AUDIO_TYPE = 2 and VIDEO_TYPE = 0, next to the adapter and use them in the default, the layout check and the when branches. I'm choosing plain const vals over an enum or sealed class because the Int parameter stays as it is: existing callers keep compiling and the values don't change. An enum would be stronger but would break every call site at once.

Behaviour must stay identical. Unknown values still fall through to the image/video layout with no bind, and I'm not fixing that here. I'll update the comments to name the constants. The Roku audio screen should pass AUDIO_TYPE, and any other MediaAdapter construction sites still need a look so they use the names. A test should pin that AUDIO_TYPE inflates the audio layout and calls bindAudio, and that the default or VIDEO_TYPE calls bind, confirming the numeric values are unchanged.